In AllReplysActivity, the field holding the CommentAdapter is named audioPlayer. That name is misleading: the field is a comment adapter that merely owns a mediaPlayer. It should carry a name that matches its type and purpose, so readers stop mistaking it for a player.

Right now the activity keeps a public CommentAdapter in a field called audioPlayer. The accessor getCommentAdapter returns it, setAudioPlayer assigns it, and onDestroy reads audioPlayer.mediaPlayer to stop the adapter's player. Besides the CommentAdapter type and the getCommentAdapter accessor, only the doc comment hints that the field is an adapter and not a player. Within the activity there is also a separate local mediaPlayer, which makes the naming more confusing. I'll rename the field to commentAdapter and update every use inside the class.

I'm deliberately leaving the setter name setAudioPlayer alone. It is public static, so callers elsewhere probably rely on it, and renaming it would widen the change. The field itself is public, though, so I still need to search the project for any direct external access to audioPlayer and update it. Behaviour should not change at all: onDestroy still stops the adapter's mediaPlayer when it is non-null. There is no real logic to test; it is enough that the project compiles and that destroying the activity still stops playback.